When the cloud server answers the account check of a login with a plain-text error page (a bad gateway, for instance) instead of its normal reply, the background upload of test records does not recover. Records recorded in that session are then not uploaded later, even after the server is healthy again, and this happens silently. A failed account check should count as a temporary problem: the uploader should wait, check the account again on a later pass and upload whatever records are pending. Users should not have to log out and back in to get their data to the cloud.

As I understand the upload path, the activity's uploadTask thread first checks the account with the server after login and then uploads pending voltage-monitor, cranking and in-vehicle records. The parsing of that account check probably assumes a well-formed reply. A proxy's plain-text error page then either throws out of the thread or ends up as a final "no" that stops uploading for the whole session. I still need to trace exactly where the non-JSON body is handled, but the symptom fits a parse failure being treated as terminal rather than transient.

I want an unreadable or failed account check to behave like a network failure. The thread should not advance past the check, and it should drop into its usual wait between passes. On the next pass it runs the check again, and only a real answer from the server decides the outcome. I prefer this to special-casing a 502 status code, because any unparsable body (an HTML gateway page, an empty reply) should be handled the same way. It also reuses the retry loop that already exists, so I do not need a second timer.

The test extends the existing CloudTest scenario. It goes back to HomeFragment and logs out through the ll_logout item in the iv_menu popup. It waits until the Login page shows and the old upload thread is dead, so the new login starts a fresh thread. Then it switches StandInCloudServer to bad-gateway mode and logs in. The thread must reach TIMED_WAITING instead of dying, which is the key assertion. After turning the gateway back to normal, the test inserts a new voltage-monitor record and interrupts the thread to cut its 20 s wait short. The test then expects the server's VM records to reach two. This pins down both halves: the thread survives the bad reply, and the next pass checks again and uploads. The interrupt must be treated as "wake up and retry", not as a request to stop, so I need to confirm the wait loop handles it that way.